Each call to finishProgressBarAnimation leaves another listener attached to the hide-progress-bar animation. After several searches, every old listener still fires, so reveal and hide actions on the filter widget pile up and can conflict. Only the latest call's reveal or hide should run.

Today finishProgressBarAnimation cancels progressBarAnimator if it is running, then adds a fresh anonymous AnimatorListener to hideProgressBarAnimation, and then starts finishProgressBarAnimation to kick off the chain. That listener is never removed. Because hideProgressBarAnimation is a long-lived member, every earlier call's listener stays registered. When the collapse starts, each one runs its own reveal-or-hide action. Stale listeners captured a different shouldRevealFilterWidget, so the widget can be shown and then hidden in the same pass, or the reverse.

I plan to keep a reference to the current listener in a nullable field. On each call I remove the previous listener before registering the new one. I prefer this over removeAllListeners, which would also drop any other listener that may be attached to hideProgressBarAnimation; I still need to check whether other code adds one. On the first call the field is null, so nothing is removed. A test should call the method several times with alternating flags and assert that only the last call's reveal or hide action takes effect, exactly once.